AnimationState is hard to read and maintain because it depends on opaquely named types and members. The converter is typed as ey1 and used through fields a and b, and state is created with dk1.h. Someone following how the initial velocity is derived, or what toString prints, has to guess what these mean. The types and members it uses should have descriptive names that say their roles, and its behaviour must stay exactly the same.

Today AnimationState holds its converter as an ey1. Its value is wrapped through dk1.h(initialValue). When no velocity vector is supplied, it derives one by calling converter.a.i on the initial value and then applies d() to it. A supplied vector goes through g52.m instead and never gets d(). toString runs the velocity through converter.b.i before printing. From that usage, ey1 is a two-way converter: a turns a value into a vector and b turns a vector back into a value. dk1.h creates observable state. I'm renaming these to TwoWayConverter with toVector and fromVector, invoked through invoke, and to CollectionUtils.stateOf. The code then states the intent directly, and I update the inline comments to match. I'm leaving g52.m, bd, yo1 and d() alone because I'm less sure what they mean, and a guessed name is worse than an unclear one.

This is a rename, so the same edits must land everywhere these types are used. That includes the secondary constructor, AnimationUtils.animateAsState's converter parameter and its remembered state, and probably other callers of ey1 or dk1.h that still need a look. The order of operations must not change: d() still applies only to the derived vector. A test should check both constructor paths (supplied vector versus derived-and-d()'d vector). It should also pin down the exact toString output, which includes the converted velocity rather than the raw vector.